The crash-reporting storage holds its reporter and crash settings in a different lazy holder from the other lazily created module singletons, such as the in-app updates preferences and update manager. These lazy fields should all use one shared holder type, so the code stays consistent and any holder change applies everywhere.

AppticsStorage builds `reporterLazy` and `settingsLazy` in its static block as `SynchronizedLazy` instances, passing the `ReporterFactory` and `CrashSettingsFactory` singletons as initializers. AppticsInAppUpdates does the same with `kotlin.Lazy`. I am moving both onto `LazyValue`, the holder that already takes a `CompletionCallback` and starts with `UNINITIALIZED_VALUE`. The factories are probably Kotlin function objects rather than callbacks, so `LazyValue` gets a constructor that accepts a `Lambda` and adapts it by invoking it as a `Function0`. That is less churn than rewriting every factory as a `CompletionCallback`.

The field types change too, so anything that reads `reporterLazy` or `settingsLazy` and expects `SynchronizedLazy` still needs a look. `SynchronizedLazy` locks around initialization. `LazyValue` uses an `AtomicReferenceFieldUpdater`, which may let a factory run more than once under contention, so I need to check whether the reporter factory tolerates that. A test should check that the first `getValue` calls the factory, later calls return the same instance, and the cast in the adapter works for both factories.